The daily metrics store logs several problem situations through a generic, unspecified level. These include attempts to update steps, calories, distance, elevation gain or floors before daily data is loaded. They also include a skipped data store write, an unsupported data type in the instant/time-zone lookup, a repeated initialization, and a failed or timed-out initialization. Because no explicit severity is attached, these messages are hard to filter and easy to miss when diagnosing missing daily totals on a device. Each of these messages should be reported as a warning, so they stand out in logs without being treated as fatal errors.

Every log call in this class starts from `LOGGER.atLevel()`. That call carries no clear severity, and it is unclear what level it ends up at. Each call site then chains `withInjectedLogSite`, sometimes with `every(TimeUnit.MINUTES)` or `withCause(e)`, and finally calls `log`. The situations these calls cover are all unusual but recoverable. The update methods bail out when `dailyData.isEmpty()` and still return an empty or default-derived result. `writeOrScheduleDataStoreWrite` returns early. `getInstantAndTimeZoneId` falls back to `Instant.EPOCH` with `ZoneId.systemDefault()`. `initializeDailyDataBlocking` either finds data already present or catches `TimeoutException`, `InterruptedException` or `ExecutionException`. None of these paths throws, so the only trace of the problem is the log line. Its severity therefore matters.

The root issue is that the level was never stated explicitly. I want each of these call sites to start from `atWarning()`. Warning fits what actually happens. The code keeps running with degraded data, such as a dropped step update or an epoch timestamp. That is worth someone's attention, but it is not a crash. I considered severe, at least for the initialization failure, since that leaves `dailyData` unset and makes every later update a no-op. But that method swallows the exception and the service carries on, so I am keeping it at warning too. The same goes for the repeated-initialization message, which is benign.

I am only changing the level selector. The rest of each chain stays exactly as it is. The `every(TimeUnit.MINUTES)` rate limit on the write-skip message has to stay, because that path may run often while data is uninitialized. The `withCause(e)` on the failure path has to stay so the exception is still attached. I am also keeping the injected log site strings and numbers, the message texts, and the format argument `%s` for `dataType`. The control flow does not change either: the early returns, the fallback pair, and the `DEFAULT_INSTANCE` substitutions all stay in place.

The same cleanup is happening in other classes, such as the bind rejection in the base API service and the exercise dispatcher. There, some calls probably move to severe rather than warning. So in this class I should check every remaining `atLevel()` and decide its severity on its own merits. I am not doing a blind replace. In this file, every current use is one of the recoverable cases above, so warning applies throughout. Any other unqualified level calls elsewhere in the project still need a look.

For edge cases, the rate-limited message should still be throttled at warning level. The `withCause` path should still record the cause no matter which of the three exception types occurred. Making these messages more visible does not change what the methods return, so callers see the same results they did before.

A test should use a captured log handler. It should call each `updateAndGet…DailyData` method before initialization and assert a warning-level record with the matching message. It should also check that `initializeDailyDataBlocking` logs a warning with the cause attached when the load future times out or fails. A second call after a successful load should log the "already exists" warning and leave the existing data unchanged. Finally, the test should check that the return values on the uninitialized paths are unchanged.